The event details view has a section listing an event's last actions (shared, saved, updated). When it is refreshed with fewer actions than before, it leaves stale content behind, such as a leftover separator. This happens in two places: when the event screen resumes after one of the event's actions has been cleared, and when the main screen's event dialog is reused for a different event with fewer actions. The section should hold exactly what the current event needs, with nothing left over from an earlier showing, so the details never look broken or misleading.

The last-action section lives in the layout with id ViewEventLastActionLayout, and both ViewEventActivity and ViewEventDialog fill it from the event's lastShared, lastSaved and lastUpdated times. The activity refreshes on resume, and the dialog refreshes whenever setEvent is called. So the same layout gets filled more than once. My guess is that the refresh removes or hides the old action rows but not the separators that go between them, or only clears the part it expects to rewrite. Either way, a shorter list leaves an orphaned separator in the layout. I still need to read the fill code in both classes to confirm which of these it is, and whether the two share a helper.

The approach I prefer is to rebuild the section from scratch on every refresh: clear the layout's children, then add each present action plus the separators that belong between them. The other option is to toggle the visibility of a fixed set of views. That is harder to keep right, and it leaves invisible children that are awkward to check. If the activity and the dialog each have their own copy of the fill code, both copies need the same fix.

There are edge cases to think through. An event with all three actions should end up with three children in the layout. An event with only one action should end up with exactly one, so no separator is allowed when there is nothing to separate. An event with no actions should end up with an empty section. The test drives both paths. For the activity, it sets all three times, checks for three children, sets lastUpdated to 0, pauses and resumes, and checks for one. For the dialog, it shows the first event again, which now has only two actions since lastUpdated was set to 0, then calls setEvent with a second event that only has lastShared set, and expects one child. Counting the layout's children is what catches the leftover view.